The upload-queue command handler is out of step with the APIs it depends on. The event classes and the queue repository now use different names: the file-size-exceeded event takes an upload, the confirmed event carries a name, and the repository checks for existing entries in a list and returns a folder's child names. The handler still uses the old names, so it no longer builds against the current API. It should be brought back in line, with queueing, quota-check and unique-naming behaviour unchanged.

Right now QueueUploadsCommandHandler uses four members whose names no longer match the shared API. When a file can't be read, it posts Events.FileSizeExceeded via setItem. When command.isCheckQuota() is true, it calls queueRepository.hasFiles(dst, ...) and, if any name clashes, posts UploadFailed, drops the paths from imports and returns. For unique naming it passes queueRepository.getFileNames(dst) to UniqueNameGenerator.makeUniqueNames. After insertRecords it posts Events.Confirmed with setDestination(dst). The event and repository types have been renamed elsewhere to setUpload, existsInList, getChildNames and setName, so this class has to follow.

I'm switching each call site to the new name and leaving the logic alone. I'm not adding compatibility shims or old-name aliases, because that would leave two names for the same thing and hide which one callers should use. I'm assuming the new methods take the same arguments and return the same kinds of values as the old ones, because the call sites pass the same values. Still, I need to check that existsInList matches names the same way hasFiles did. Its name suggests a general membership test, and if it matched differently, the "any clash fails the whole request" rule would change without anyone noticing. The same goes for getChildNames: it must return the same set as getFileNames, folders included, or unique-name generation could produce names that collide with existing folders.

Other code that posts or reads these events probably needs the same update. Subscribers should read the field through the matching getters. A test should cover three cases: an unreadable path still triggers the size-exceeded event carrying the upload item, a name clash with quota checking on still aborts the request, and a successful run posts Confirmed with dst as its name.